Several backstack message handlers, including VerifyTokenExpiredPlugin, hold their transition as a ChatUserMessageBinding. That type has nothing to do with screen changes. These handlers should take and expose a Conductor ControllerChangeHandler, so the field's type matches what it carries and call sites pass a real change handler.

Today VerifyTokenExpiredPlugin takes a Class, a ChatUserMessageBinding and a ResultHolder. It stores the binding in a public final field, binding. The sibling handlers work the same way. ChangePhoneRouter, for example, assigns the stored value to backstackHolder.currentHandler and passes it into ModelMappers.createScreenRequest. So the value is really a controller transition, and typing it as ChatUserMessageBinding is misleading. It probably also forces casts or mismatches elsewhere.

I could add an adapter or a shared supertype. But the direct fix is to retype the field and the constructor parameter as com.bluelinelabs.conductor.ControllerChangeHandler and add the import. I'll keep the parameter name chatUserMessageBinding so the body stays as it is. The same retyping has to happen in every sibling handler, including the two-target ones. Whatever constructs these handlers, and whatever reads binding, still needs a look so that it supplies and expects a ControllerChangeHandler. The constructor's assignment order relative to super(clazz) stays unchanged. A test should check that the handler constructed with a given change handler exposes that same instance through binding.